The app's one-time image loader setup in CollageApp is written against classes and methods with single-letter names (com.a.a.b.g_2, com.a.a.b.j and a chain of a(), b(), c() calls). Nobody can tell what the loader is configured to do, which makes it risky to change. It should read in the image loader library's own descriptive terms and keep exactly the same settings.

Right now initImageLoader builds a configuration through a chain of calls with unclear names: a(3), a(), a(new com.a.a.a.a.b.c()), b(52428800), a(com.a.a.b.a.h.LIFO), b(), c(). It then hands the result to g_2.a().a(config). The settings themselves are fine. The problem is that the chain can't be read, so any tuning means guessing what each letter does. I'll rewrite it with Universal Image Loader's ImageLoaderConfiguration.Builder, one named method per step in the same order: thread priority 3, deny caching multiple image sizes in memory, an Md5FileNameGenerator for disk cache names, a 52428800-byte disk cache, LIFO task order, debug logs, then build. ImageLoader.getInstance().init(config) replaces the g_2 call. I'm deliberately not changing any values, because this is about readability and not behaviour. Startup still initialises once from onCreate, as the comment requires.

Other code in the app probably still refers to the com.a.a classes for displaying images. Those call sites and the build's dependency setup need a look so everything points at the same library and the singleton is the one that got initialised. A test should check that after startup ImageLoader.getInstance() reports itself initialised and that an image still loads.